Every test class that needs a running game repeats the same setup by hand: install the test host, create the XYMIDlet if none exists yet, then reset the page manager. The copies have already drifted. The connection tests skip the page reset, so they can start with pages left open by an earlier test. The world tests also repeat the same hero preparation and per-frame key handling in each walking test. I want one shared way to start the game, with no pages open, used by all these tests, and the hero test setup written once.

Today the @Before methods of the world, file store, script engine, widget and connection tests each call TestHost.install(), construct an XYMIDlet when GameMidlet.instance is null, and then call PageManager.reset(). The one exception is the connection test, which never resets pages. Because GameMidlet.instance lives for the whole test run, these tests share state across classes. A connection test that runs after a test that opened pages inherits those pages. That is the real bug behind the duplication.

I will put a startGame method on TestHost next to install(), since TestHost already owns the host setup. It does the three steps in the current order. It names XYMIDlet by its full package name, so most test files no longer need to import galvafen.midlet. Each @Before then calls it instead of the inline block. The world test keeps its own extra steps: the new GameWorld, wiring it into the MIDlet, and Config.layerCount. The connection test keeps its Physics.clearAll and Connection.disposeSession. The connection test now also gets a page reset, which I expect is harmless there but should still confirm. A JUnit base class would also work, but a static helper keeps each test class free to add its own steps and asks for no inheritance.

In the world tests, both walking tests take ActorSprite.instance, set it active, remove its "shadow" child, place it at (20, 20), and set PageManager.blockingCount to -1. Then, for each frame, they press a key bit, commit the key state and call hero.update(). I will move these into a hero() helper and a step(hero, keyBit) helper. One detail needs care. The wall test currently calls KeyState.clearKeys() inside every frame of the downward loop. With the helper I call it once before that loop. The first loop already presses the same bit frame after frame without clearing, so I expect the result to match. Still, I should check that KeyState does not tell a fresh press from a held key in a way that would change how far the hero moves.

The existing assertions should pin this down unchanged. The hero stops at posX 36 against the wall and slides past y + 15 when pressing down. The NPC collision sets questEvent to 5277 and the camera state to 2. If they all still pass, the refactor is sound.